The stat parameters builder reads session id, session start time and previous session id from a framework class and accessors whose names say nothing about what they return. Callers should use a clearly named session API, so the report fields stay easy to read and maintain.

StatParams fills the report map with "session_id", "session_start_time" and "last_session_id" by calling b_2.d(), b_2.e() and b_2.c(). Which letter maps to which value is unclear from the call sites. It is easy to swap two of them and never notice, because every value just ends up as a string in the map. The class is being renamed to ReportSession with descriptive static accessors: getSessionId, getStartTime and getLastSessionId. I'm changing the import and the three calls to match, and keeping the map keys and their order as they are.

The rename is in the framework package, so every other caller of b_2 has to be updated in the same change or the build breaks. I still need to search the project for those callers. The main risk is mismatching getters and fields. A test should build the map and check that each key holds the value the session class reports for it, especially that session_id and last_session_id are not swapped.